The status-bar setup in GenerateVideoActivity calls ImmersionBar through short, meaningless names (k_2.q3, X2, T2, a1) that nobody can read or search for. The same pattern runs across other screens. Setup should use the library's public, readable API with unchanged behaviour, so the code is maintainable.

Right now initView starts with k_2.q3(this).X2(binding.viewStatus).T2(false).a1(), imported from com.gyf.immersionbar.k_2. The names are opaque and unclear. By position they probably mean ImmersionBar.with(this), statusBarView(binding.viewStatus), statusBarDarkFont(false) and init(). I'll still check that each call matches the library version we depend on, especially that T2(false) means dark-font off and not some other flag. I'm replacing the chain with those readable calls and importing ImmersionBar. I'm not wrapping it in a shared helper, because every activity calls the chain inline, and this keeps the edit a one-to-one rename.

The same rename is happening in the other activities and in CreateFragment, where A3 is the fragment overload of with. The sd.* EventBus calls there become EventBus.getDefault() and @Subscribe. The gc.c_2 and gc.d imports here stay as they are for now. After setupPager, the jump to index 1 is untouched. To check it, the screen should still show a status bar with light icons over viewStatus, and it should compile against the public ImmersionBar class.